When a recommended top product comes back without a cover, the converted result has only its id. Title, description, score and the other fields are lost even though the data is there. Such products should keep all their fields and lack only the cover-derived ones.

Right now the conversion reads pojo.cover.picUrl with no check. When cover is null, this throws a NullPointerException straight after id is set. The surrounding catch only prints the failure and returns a partly filled result. So title and description stay "", and score, topLists and the rest stay at their defaults. One missing optional object wipes out every field that comes after it. The fix is to guard both uses of cover instead of letting the exception do the work. The try/catch stays as a backstop for other failures, but it should not drive the normal path for a missing cover.

I am putting the null check at each point of use rather than returning early. An early return would skip the fields that do not depend on cover. With the guards, a missing cover leaves coverUrl at its "" default and tags at null, which matches the existing rule that tags stays null rather than empty. The comments need updating to say this. A test should feed in a pojo with a null cover and check three things: title, description and score are populated, coverUrl is "", and tags is null. A second case should give a cover that has a picUrl but no tags and check that coverUrl is still set.